The banner adapter still sends its red-packet notifications through the old broadcast helper, while the rest of the app now sends these events through the shared app event manager. The adapter should use the same event channel as everything else, so its red-packet hint and banner-update events keep reaching their listeners. The action names, codes and payloads must stay the same.

In BannerAdapter, two timer paths send events through BroadcastHelper.getInstance(). One path refreshes mBannerView and sends "action_red_package_hint" with code 1048581 and a bundle whose "isShow" flag is true when the data list is empty. It then cancels mRunable and nulls it, so the next type 3 bind creates a new timer. The other path is the countdown's onFinish, which sends "action_update_redpacket_banner" and cancels itself. The other fragments are moving to EventManager from app.event. If BannerAdapter stays on the old helper, it ends up the one caller left on a channel the rest of the app is leaving.

I'll change only the import and the two call sites to EventManager.getInstance(), keeping the method names, action strings, the 1048581 code and the bundle exactly as they are. Receivers probably match on those values, so a test should check that both actions still arrive with the same code and "isShow" payload. I still need to check that EventManager offers both sendBroadcastWithBundle and the one-argument sendBroadcast, and that the listeners are registered on the same manager.